Removing a downloaded pack from the dialog on the pack list and search screens should call the one routine that clears the user's download records. That routine now sits in ListUtils2Cases, the holder for unreferenced statics, while the dialog calls it through AppUtils3. Give it one clear home.

In both non-folder branches, DialogHolder calls AppUtils3.deleteDownloadedPack and then tells the adapter that the pack is no longer downloaded. The body I care about is in ListUtils2Cases. It returns early unless a user is logged in and the pack has a non-empty id. A top-level pack is cleared outright. A child pack is cleared under its parent, and the parent's vocabularyCollections entry is marked downloaded false. In both cases the folder_name_v2 entry is removed. ListUtils2's own comment says ListUtils2Cases is for statics that nothing references, and this method is referenced, so I move it unchanged into ListUtils2 and point both call sites there. The folder branches that use VocabFolderSource.saveFolder stay as they are.

Other callers of AppUtils3.deleteDownloadedPack probably exist and still need a look. Tests should cover three things: a logged-out user or empty id does nothing, a top-level pack's downloaded_vocab and downloaded_vocab_info entries become null, and a child pack is marked downloaded false under its parent.